Every lookup through `MainApplication.componentRegistry` goes through a method named `a`, and its type has an unclear name. Callers such as submitting a clip or saving a draft read poorly. The lookup should be a readable `get(Class)` on a clearly named `ComponentRegistry` type, with unchanged behaviour.

Today, in `SubmitClickListener`, `uploadClip` is called on an `ApiService` fetched via `componentRegistry.a(ApiService.class)`. `storeDraft` gets its `DraftDao` via `componentRegistry.a(ClientDatabase.class)`. The single-letter name says nothing about what the call does, and the registry's declared type is just as unclear. I could add a small helper around these calls in each class. That would leave the unclear name on the registry and spread wrappers around. Renaming the method to `get` and the type to `ComponentRegistry` in `app.di` fixes it once, at the source, and every call site reads the same way.

This is a pure rename, so every caller has to move at once. That includes `DeleteDraftClickListener`, `DraftPickListener`, and the tests that upload clips or read drafts. `DataLayerTest` also needs its field typed as `ComponentRegistry`. Other callers probably exist and still need a look, since any left on `a` will stop compiling. Lookup semantics must not shift. `DataLayerTest`'s sharing test should keep showing that `ApiService` and `ClientDatabase` resolve to the same instance each time while `OkHttpClient.Builder` is built anew. The draft round-trip test should still read back what was saved.